In the hybrid flow, when the response type asks for both a code and an ID token (for example `code id_token`, posted with `form_post`), the returned ID token says nothing about the code or the state that come with it. Clients that follow OpenID Connect expect a `c_hash` over the code, and an `s_hash` when a state is present, so that they can check that the ID token belongs with the values it arrived with. Today that check fails or cannot be done. The ID token should carry both hashes.

Right now `OIDCLoginProtocol` builds the token response through `TokenManager.createResponse` with the client session context. If the response type includes `id_token` and a token came back, it puts that string into the params as `id_token`. At that point the params already hold the code and the state when they exist. But the token was created without them, so it cannot carry `c_hash` or `s_hash`.

I want to avoid threading the code and state down into `TokenManager`. Instead I decode the issued ID token with `session.tokens().decode(..., IDToken.class)`, add `IDToken.C_HASH` for the code if the params hold one, add `s_hash` for the state if they hold one, and re-encode it with `session.tokens().encode`. The hash algorithm has to match how the token is signed. So I read the client's `access.token.signed.response.alg` attribute and fall back to the realm's default signature algorithm. `HashUtils.accessTokenHash` already computes the left-half hash for a given algorithm, so I reuse it for both claims. There are edge cases. With no state only `c_hash` is set, and a pure implicit `id_token` response has no code, so only `s_hash` appears. I should still check that re-encoding picks the same key and algorithm the original token used.

A test should run a hybrid request with `response_type=code id_token` and `form_post` on a client that allows the implicit flow. It should read the code and the ID token from the form, then compute SHA-256 over the code. The first 16 bytes, base64url-encoded without padding, should equal `c_hash`, and `s_hash` should be present.